When the far end puts a call on hold and the caller has a long name, the name takes up the whole width of its row. The hold icon then gets squeezed or pushed off the edge. The name should shrink so the hold indicator stays fully visible inside its row.

NameContainerLayout measures how much width the icons beside the name need. It does this for the encrypt icon and the mute icon when they are VISIBLE, adding each one's measured width plus its left and right margins. The name then gets whatever width is left. The hold icon is not counted. mHoldIcon points at iconHoldByHim, which is the icon inside its box, but llyt_hold_by_him is the view that is shown or hidden and carries the margin. So when the remote side holds the call, the name keeps its full width and crowds the hold box out.

I'll point mHoldIcon at llyt_hold_by_him and count it the same way as the mute icon when it is VISIBLE. If I kept the inner icon, its visibility could read VISIBLE while the box is hidden, and its margins would be wrong. That means the layout params cast and the margins have to come from the box. A test should ring in with a long name, answer, fire a remote-hold event, and check that the box is VISIBLE, has width, and ends within its parent's width. Text measurement needs native graphics for that check to hold.